When a store item is handed to another screen inside a parcel, the copy that arrives should have the same like and dislike counts as the original. A download count that the server never sent should still be absent after the trip, not turned into a number. Today this round trip cannot be relied on, so the receiving screen may show wrong vote or download figures.

The store's Resource type is Parcelable, and its writeToParcel and CREATOR have to agree on which fields they carry and in what order. The vote counts set through setLikeCnt and setDislikeCnt probably do not survive the trip today. Either they are not written at all, or they are read back out of step with how they are written. The download count is nullable, since getDownloadCount can be null, so writing it as a plain int would invent a value the server never sent. I want writeToParcel and createFromParcel to handle the like and dislike counts in the same order. For the nullable count I want a presence marker before the value, so null comes back as null. I keep the fix inside the Parcelable code instead of moving to Serializable or re-fetching the item, because callers already pass Resource through intents as a parcel.

The test belongs with the existing DataManagerTest under Robolectric, so it can use a real Parcel. It builds a Resource, sets the like count to 5 and the dislike count to 2, and leaves the download count unset. It writes the item, rewinds with setDataPosition(0), and reads it back through Resource.CREATOR. It then checks that the counts are still 5 and 2 and that getDownloadCount is null. If the written and read field orders drift apart, the values come back misread and the test fails.